The source parser tests cover classes, methods and their titles, but a prefix unary expression such as `var n = !x;` gets no check. It should be possible to read its operator and operand, replace the operand and print the edited source. Wrapping a token that is not a unary operator should fail loudly.

Right now I can parse a class and edit method titles, and `print` reproduces the edited source. A variable initialised with a prefix operator like `!x` needs a typed wrapper too. I'll reach it through `ModuleScope.findSymbol("n").getParent()` and cast it to `UnaryNode`. The wrapper should expose `getKey()` for the operator token and `getValue()` for the operand. `setValue` should accept an operand built through `NodeFactory.create(NodeBuilder.createName(...))`, so edits go through the same factory the rest of the tree uses and don't splice in raw text.

The test should pin three things. First, the string forms read back as "TOKEN_33 IDENT y" after the operand is replaced. Second, printing yields `var n = !y;` with the surrounding tabs and newlines unchanged. Third, building a `UnaryNodeImpl` around token 151 ("+") and asking for its key throws `IllegalArgumentException`. That check can sit in the constructor as well as in `getKey`, since both run inside the `assertThrows` lambda. The wrapper, factory wiring and printing support probably still need a look elsewhere.